The generated view binding classes, such as the one for the PDP orders item, implement an internal interface named `x1.a_2` and find child views through a helper, `x1.b_2.a`. The purpose of both names is unclear. As a result, these bindings cannot be passed to code or libraries that expect a standard AndroidX `ViewBinding`, and reading them means tracing that internal layer. The bindings should implement the standard AndroidX view binding contract and use its standard child lookup. Binding behaviour must stay the same: every listed view is still required, and the first missing one is still reported.

Today `ItemPdpOrdersBinding` wraps a `CardView` root and implements `a_2` from the `x1` package. Its bind logic sits inside a labelled `missingId` block and walks 25 ids in a fixed order. For each one it calls `b_2.a(rootView, id)`, casts the result to the declared type and breaks out of the block on the first null. That leaves `id` holding the view that was missing. Dividers stay plain `View`s and are not cast. The two `Guideline`s are required like everything else. The shape is sound; only the two dependencies are a problem.

Those dependencies are the `x1` interface and the `x1` lookup helper. Their names say nothing about their role. Anything written against `androidx.viewbinding.ViewBinding`, such as generic adapters or fragment helpers, cannot take these classes. AndroidX already provides the contract (`ViewBinding`) and the lookup (`ViewBindings.findChildViewById`), and the bind code is already written in the form those tools expect.

I could leave the classes alone and wrap each one in an adapter that implements `ViewBinding`. That would add a layer for no benefit and keep the unclear helper in the hot path. I could also rewrite the lookups as `rootView.findViewById`. However, `ViewBindings.findChildViewById` is the helper meant for binding code. As I understand it, it searches the root's children rather than matching the root itself, which fits a binding whose root is handled separately. So the plan is to swap the two imports for `ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `b_2.a` call. The labelled block, the order of ids, the casts and the null checks all stay as they are.

Several things need a look before I trust the swap. First, I have not confirmed that `b_2.a` behaves exactly like `findChildViewById`. If it also matched the root view, or searched in a different way, some id could resolve differently afterwards. Since no id in this class refers to the `CardView` root, that risk is probably small, but I want to check it. Second, `ViewBinding` requires a `getRoot()` method that returns a `View`. I need to confirm that this class already exposes its root under that name rather than under whatever method `a_2` declared, and that the return type fits. Third, the casts still depend on the layout declaring matching widget types, such as `DrabeLioButton` for add-to-cart and view-details, and `AppCompatImageView` for the icons. Nothing about that changes, but a wrong type would still show up as a `ClassCastException`.

This is not a one-file job. The other binding classes make the same move: the favourite product binding, the log-in screen binding, the list item binding and more. One of them also looks up ids through `R.ViewId` instead of `R.id`, and that probably needs aligning at the same time. The build has to depend on the AndroidX viewbinding artifact. Once nothing references `x1.a_2` or `x1.b_2`, I should check whether they can go, while making sure no other caller still relies on them.

A test should inflate or construct the PDP orders layout and bind it. It should assert that every field is non-null, that the binding is an instance of `ViewBinding`, and that `getRoot()` returns the `CardView`. A second case should remove more than one required view, for example a `Guideline` and a later `TextView`. It should confirm that binding still fails and that the reported id is the first missing one in the fixed order.